The AdMob native helper reports failures with bare numeric codes: 50001 for an empty ad unit id, and 50012 when a loaded native ad lacks required elements. This code should refer to errors by the shared named codes instead. That keeps it readable and consistent with the other AdMob helpers, and it stops the numbers from drifting apart from the core error definitions.

Right now the native helper calls callbackRequestFail with 50001 when adUnitId is empty. When the loader has finished and meetNativeElement rejects the first ad, it passes 50012 both as the code and to CoreErrorCode.getErrorMessage. Nothing tells a reader what these numbers mean except the nearby comment and the nativeElementNotMeet log text. If CoreErrorCode ever renumbers a code, this literal silently goes stale. CoreErrorCode is already used in this class for getErrorMessage, so the named constants adIdIsNull and nativeElementNotMeet are right there. I want behaviour identical, so the constants need to hold exactly 50001 and 50012, and I should confirm that in CoreErrorCode before swapping.

The nativeElementNotMeet code appears twice, as the code argument and as the getErrorMessage key, so both uses must change together. The banner, interstitial and reward helpers get the same treatment, with their own imports added. Any remaining literals in this file are worth a look too. A test should check that an empty unit id still reports 50001 before any request callback, and that a rejected native ad still reports 50012 with the same message.